The Redo button in the image editor does not work from the redo history. Its click handler reads the entries to replay from the activity's filter list and appends the applied entry to the overlay list. The lists it should use are the redo and undo history. Yet its "not initialized" errors already name redoundoArrayList and undoArrayList, so crash reports point at the wrong place. Redo should take its entries from the redo history and push the applied state onto the undo history. Then undo and redo stay consistent and the error messages match what is actually read.

In `RedoClickListener.onClick`, after logging the analytics event, the handler reads `activity.filterItems` several times: for the emptiness check, for the size, and inside the logging loop. Each read is null-checked and calls `Intrinsics.throwUninitializedPropertyAccessException("redoundoArrayList")` when null. It then marks the activity busy. It takes `ListUtils.getLast` of `filterItems` and prepares to append that `StickerModel` to `activity.overlayItems`, whose null check names "undoArrayList". The guards all describe the redo/undo history, but the field reads go to two unrelated lists.

That mismatch is the bug. Redo replays whatever happens to be last in the filter list and pushes it onto the overlay list. So a redo after an undo cannot restore the undone sticker state, and it probably corrupts the overlay list as well. Any "uninitialized" failure also reports a property name that this code never read.

I want to fix the reads, not the messages. The messages and the obvious intent agree on `redoundoArrayList` as the source and `undoArrayList` as the destination. Renaming the error strings to `filterItems` and `overlayItems` would only make the wrong behaviour look deliberate. I will point every read at `activity.redoundoArrayList`, and the final append at `activity.undoArrayList`. I will update the comment about where the last entry goes so it names the undo list. I will keep each per-read null guard as it is, because the comments say every later read repeats the check. I am not restructuring the handler, only correcting which lists it touches.

A few behaviours have to survive this. A null redo list must still throw the uninitialized-property exception naming "redoundoArrayList", and a null undo list must still throw the one naming "undoArrayList". An empty redo list must skip the replay while the undo/redo icons are still refreshed, as the comment describes. The logging loop calls `getAlignment().name()` on every entry, so any entry in the redo history with a null alignment will now throw. That was true of the filter list before, but the history entries need checking for it. Only the last entry is applied, and per the comment the source list is only read here. Whatever trims the redo list after a redo happens elsewhere and needs a look.

The activity has to expose `redoundoArrayList` and `undoArrayList` as fields this Java listener can read directly. That probably lives in the new Kotlin activity, so I need to confirm they are declared there with accessible visibility. I should also check the undo listener and the other places that build history entries for the same `filterItems`/`overlayItems` confusion, since the two fields were probably swapped in more than one handler.

A test should undo a sticker change, press Redo, and assert two things: the state applied is the last entry of the redo list, and that entry is appended to the undo list. It should also assert that the filter and overlay lists are left unchanged. Further cases should cover an empty redo list (no replay, icons still refreshed), and a null redo list and a null undo list, each throwing with the matching property name.